The text-input screen has two faults. If it opens without a title extra, the title becomes null and the resource default is lost. When a remark is too long, the toast shows the literal "%d" where the limit should be. The default title should stay when no title is passed, and the toast should show the real maximum character count.

The intent handling assigns title straight from getStringExtra(KEY_SET_TITLE). getStringExtra returns null when the extra is missing, so the default taken from resources is overwritten with null. The fix is to overwrite title only when the extra is non-null. I'm leaving hint as it is because this task is only about the title. Whatever reads title later probably still needs a look to confirm it no longer has to handle null.

In the ADDREMARKS path, the length check compares remarks.length() against maxTextNum. That count is plain characters, not the half-width counting used for signatures. The toast passes the format string "修改备注不能超过%d个字" without formatting it, so the user sees "%d". Wrapping it in String.format with maxTextNum fills in the limit. A test should cover three cases. Opening the screen without the title extra keeps the default title, and passing the extra still overrides it. A remark longer than maxTextNum shows the formatted number and skips the network call.